The waifu ranking screen serializes and deserializes its cached ranking through a JSON helper class called `ic.i_2`, using short methods such as `c` and `j`. It is hard to tell what this code does or which API it relies on. The waifu ranking observer should read and write its cached snapshot with the standard Gson API, as other parts of the app are being moved to. The stored data and its behaviour must stay the same.

Right now the waifu branch of `DataObserver` builds an `ic.i_2` instance. It reads the previous snapshot from "WAIFU_RANKING_LAST_DATA" in the "SHARED_USER_INFO" preferences and parses it with `c(savedJson, type)`. After the adapter is set, it serializes the new list with `new ic.i_2().j(waifus).getAsJsonArray().toString()`. The null-check message already says "Gson().toJsonTree(items).asJsonArray.toString()", so the intent is plainly Gson. The calls map directly: `c` becomes `fromJson`, and `j` becomes `toJsonTree`. I'll import `com.google.gson.Gson` and use those named methods.

I could keep `ic.i_2` and wrap it with better names. That would just add another layer. Other call sites are moving to `Gson` at the same time, including `ListResultObserver` and `AgregarAnimeFragment`, and the type adapter factories now take a `Gson` parameter. So using the real type here keeps things consistent. The factory signatures have to agree with the `Gson` instance passed into them, which is why the factories change at the same time.

There are some edge cases to keep. `savedJson` is null on the first run, and `fromJson` with a null string should still give null, so the adapter keeps receiving a null previous list. That behaviour is probably what the comment relies on, but I still want to confirm it. `WaifuListTypeToken2().type` is unchanged. The read still happens before the write, so the adapter compares against the prior snapshot. A test should check three things: the first load with no stored data, a round trip where the saved JSON parses back to an equal list, and the saved value being a JSON array string.